On the search screen's Users tab, the user-type filter menu drops down without enough room, so its last entry ("Readers") gets cut off. Choosing "Readers" should reload the list to show only users with no published work. Today the filter is cramped and does not narrow the results as it should.

On the users tab of WorksSearchActivity, tapping tv_search_user_filter_user opens the user-type dropdown. The popup is probably sized or anchored so that its bottom entry is clipped. Separately, choosing a type probably does not pass the selection into the user search request, so the list keeps showing everyone. I need to check how the popup is measured and placed against the filter bar. The better fix is to let it wrap its content rather than hard-coding a height. I also need to follow the selection through to the query, which likely needs a parameter or a filter for users with no works, so that picking it triggers a reload.

The UI test should search "者" and switch to the Users tab. It should wait for both 北岸作者 and 林间读者 to appear with follow buttons, then open the menu. It should assert that the "Readers" view's global visible rect is as tall as the view itself, meaning it is fully shown. After tapping it, the test should check that 北岸作者 disappears while 林间读者 remains.